The post-queue test only covers the happy path: one pending photo is posted, uploaded and then dropped from the local queue. It says nothing about what happens when another queued photo fails. The case wanted is a photo for an album that no longer exists on the server, which answers 404. That failure must not hold up the valid photo behind it. The valid photo should still be posted, uploaded, confirmed and removed from the queue, and it should appear exactly once in its album's grid.

Today PostManagerTest signs in, creates a "Queue" album, queues one photo through a sticky EventAssetComplete, and waits for two things. First, every stored asset has an externalId. Then the asset table is empty. Both waits look at the whole table, so they only work when nothing else is queued. I want a photo that fails ahead of the good one. I make a "Gone" album, delete it through the REST client so the server answers 404 for it, and post its asset event before the good photo's. The test name and a short comment will say this.

With a failing asset in the table, "all assets have an externalId" may never become true, and "table is empty" may never hold. I don't want to pin down whether a failed asset stays queued or is dropped, so I narrow both waits to the good photo's externalAlbumId. The first wait asks that some asset for the "Queue" album has gained a server id. The second asks that no asset for that album is left locally. The grid check on the "Queue" album still expects exactly one asset. The test then fails if the 404 blocks or duplicates the good upload. Whether PostManager really carries on past a 404 needs a look in its error handling. It probably has to skip the failed asset rather than abort the queue.